The shared listener interfaces YResponseListener and YErrorListener now name their callbacks onYResponse and onYError. The activity listeners in InputNumberActivity still override the old names, onResponse and onError, so they no longer implement the interfaces. The build breaks, and SMS confirmation, number verification and error handling stop getting callbacks. Every listener needs to match the interface again.

In InputNumberActivity, three anonymous listeners are affected. confirmSmsListener and verifyNumberListener override onResponse, and errorListener overrides onError. The interfaces are moving to onYResponse and onYError, so these @Override annotations will fail to compile. I rename only the method names and keep each body as it is. That includes the existing behaviour where confirmSmsListener does nothing, and leaves the loading dialog up, when getCompletePhoneNumber returns null. Another option is to keep the old names as extra methods or defaults on the interfaces. That would hide listeners that were never migrated, so I'd rather let the compiler catch every one.

The same rename has to happen in every class that implements these interfaces. That means SubmitPhoneActivity, GetViralBonusActivity, ActivityPhoneEnable, ProductPageActivity and PromocodeActivity. PromocodeActivity's applyListener currently uses an unclear method name, a, which becomes onYResponse. Any other implementers across the project still need a look. A test should check that each listener is actually invoked through the interface, for example that errorListener hides loading and shows the error when it receives a YError.